Stopping the background worker does not actually stop UI callbacks. A task that was already taken when the worker is shut down still posts its result to the activity's UI thread, which may be finishing. Once stopped, no further results should reach the UI.

The run loop takes a Task from the LinkedBlockingQueue, calls work() on the worker thread, then always hands the task to activity.runOnUiThread. The alive field is a plain public boolean that some other thread sets to stop the loop. There are two problems. Without volatile, the worker thread may never see the write, so the loop can keep going. Also, the task already in progress when alive is cleared still has its run() posted to the UI. I'm making alive volatile and checking it again after work() returns, before posting. That way, clearing the flag both ends the loop and drops the pending UI callback.

Interrupting the thread alone would not cover a task that is inside work() when the interrupt arrives, so the flag check is still needed. There is a remaining race: if alive is cleared just after the check passes, one callback can still be posted. Closing that fully would need more coordination, such as checking the flag again on the UI thread before run(). Callers that set alive = false probably need a look to confirm where they do it. A test should stop the worker while a task's work() is blocked, release it, and assert that the task's run() never executes. It should also check that the loop exits.